When going back to the main screen from the appointment details screen, whether through the home button in the layout or the other navigation path that returns to MainActivity, the back stack is not cleared reliably. Users can still press Back into stale screens. Returning home should start a clean task showing only the main screen.

In both places that open MainActivity from ActivityAppointmentDetails, the code first sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags again with FLAG_ACTIVITY_CLEAR_TASK. The second assignment overwrites the first, so CLEAR_TOP is lost. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so in practice the intent behaves like a plain launch on top of the existing stack. That is why old screens stay reachable with Back.

I'll keep the existing CLEAR_TOP assignment and OR CLEAR_TASK and NEW_TASK into the current flags, rather than rewriting the flags in one expression. Both call sites need the same fix, and the following finish() stays as it is. A test should launch home from the details screen and then check that MainActivity is the only activity in the task and that pressing Back exits the app instead of going back to earlier screens.